The date filter's selection handler converts the picked date to a java.util.Date through our own app.core.DateConverter helper. That is a wrapper over what the threetenbp backport already provides. The handler should do the conversion with the library's standard utility, so the app-specific helper is no longer needed here.

Today DateSelectionHandler takes the selected local date, moves it to the start of day in ZoneId.systemDefault(), and gets an org.threeten.bp Instant. It then passes that Instant to DateConverter.toDate, because bind reads item.value back only as a Date. The result is stored in item.value, and the short-month label is formatted from the same selected date. The backport already ships DateTimeUtils.toDate(Instant), which does exactly this conversion. I don't need a project-specific helper sitting on this call.

I'm only swapping the import and the call. The start-of-day-in-system-zone computation stays as it is, so the stored Date should be unchanged, including on DST-transition days. Other callers of DateConverter still need a look before anyone deletes it. A test should pin the stored Date for a known local date and zone to the epoch millis of that day's start in that zone.